Several places open SharedPreferences files by passing a bare 0 as the mode. Examples are the "pre_my_stock_key" watchlist preferences and the "my_denglu_key" login-time preferences. A reader has to know, or trust a comment, that 0 means private. Each of these call sites should state the private mode by its platform name so the intent is obvious. The stored data and its behaviour must not change.

Right now StockListWidgetUtil opens "pre_my_stock_key" in three places with mode 0. One is the lazy init before requestMyStock builds its list. One is in fillEditMyStockListView. The third is the drag handler that calls Tools.saveAfterDragMyStock. StockListWidget's getPreferences does the same and relies on a comment saying that mode 0 is private. AbsBuySellBase passes 0 when checking Tools.existMyStock, and TradeListWidget passes it for "my_denglu_key". The value 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the constant is purely a readability fix. It opens the same files with the same access. With the named constant in place, the explanatory comment in getPreferences becomes redundant and can go.

I could add a shared helper that returns the watchlist preferences. That would be a larger refactor, and it would also touch how mPreferences is cached. Here I only want to replace the literal, which means importing android.content.Context in each file that lacks it. The file names must stay exactly the same, because requestMyStock, the edit list and the drag save all read and write "pre_my_stock_key". There may be other getSharedPreferences calls with 0 elsewhere in the project, and I still need to search for them. No behavioural test is really needed. At most, a check could confirm that a watchlist saved after dragging still reads back in the same order.